Pkcs7Test cannot print the signing certificate. The parser hands back the certificate item's offset and length for its contents only. The tag and length header is not included. CertificateFactory therefore does not get a complete DER certificate. The test should decode the certificate straight from the source buffer and print its public key and issuer.

At the moment, when fp.getSignCert().length is greater than zero, the test wraps source in a ByteArrayInputStream that starts at getSignCert().offset and runs for getSignCert().length bytes. That item's offset probably points just past the ASN.1 tag and length octets, so the stream holds only the SEQUENCE body. An X.509 parser needs the outer SEQUENCE header to recognise a certificate, so generateCertificate fails or falls into the catch.

The item also carries tagsize. I can step back by tagsize and widen the length by the same amount, and the stream then covers the whole encoded certificate. Reading in place this way keeps the no-copy approach that the comment describes. I only need to change that comment to say the read now starts at the tag. I should probably check that tagsize counts both the tag and the length bytes, including multi-byte lengths. A test should load a real signed PKCS#7 and check that the printed issuer and public key match the signer's certificate.